Moving between screens leaks resources. MainScreen, LevelScreen and GameScreen each build a fresh stage every time they are shown, but the stage being left is never released. Navigating back and forth, or replaying a level several times, keeps piling up GPU resources such as shader programs. Leaving a screen should free what it allocated.

Each screen's show() creates a new stage. hide() does nothing in MainScreen and LevelScreen, and in GameScreen it only saves onlineTime and flushes prefs. So every earlier stage, with the batch and shader it probably owns, stays alive. Cleaning up only in dispose() would not help, because hide() is the call that pairs with show(). Reusing a single stage per screen would mean reworking how each show() builds its UI. The simpler fix is to dispose the stage in hide() on all three screens. In GameScreen this must come after the save and flush so nothing it still needs is torn down first. I should check that no screen touches its stage after hide(), and that dispose() does not dispose the same stage a second time.

The test should count managed shader programs with ShaderProgram.getNumManagedShaderPrograms() before doing anything. It then goes into the level screen and back three times, enters a game and replays it three times, then returns to MainScreen. It asserts that the current screen is MainScreen and that the shader count is back to the starting value.